The shared video helper lives in a package and class whose names, along with its one-letter method names, say nothing about what they do. Worse, the same short name is reused for unrelated jobs, such as finding the download folder versus sharing a video, or copying a file versus listing saved videos. Call sites and tests are hard to read and easy to misuse. I want a clearly named home for these helpers, with descriptive names, and unchanged behaviour.

Right now `MonitorService` reads the clipboard with `pb.b(this)` and drops the tag unless `pb.m(tag)` accepts it. It does this the same way in both branches of `loadShowNote`. When it starts a download it rebuilds the path from `pb.c(this)` plus the download id. Elsewhere, `pb.c` with three arguments shares a video, `pb.a` either copies a file or lists videos depending on its arguments, and `pb.f` derives a file name from a link. The class name and its package are unclear, and the overloads are the real hazard: a reader cannot tell which `c` or `a` is meant without checking the argument types.

I'll move these helpers into `app.util.VideoUtils` and give each job its own name: `getClipboardText`, `isVideoLink`, `getDownloadDir`, `copyFile`, `shareVideo`, `listVideos` and `fileNameFromLink`. I'm choosing clear names over extra comments at each call site because the comments already cite `pb.m` and still leave the reader guessing. Behaviour must not change. That includes `isVideoLink(null)` returning false, text with a link embedded after other words being accepted, a non-matching host being rejected, and the download path still being forced to the download directory. Comments that name the old methods need updating too. Every importer, including the tests for links, downloads, notifications, players and saved videos, has to switch over, and I still need to search the project for any remaining `pb` references. The existing assertions in `LinkChainTest` and the path checks should pass unchanged against the new names.